Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (ImageView) findViewById(...), even though the compile SDK makes findViewById generic. The casts add noise, trigger lint "redundant cast" warnings, and make the lookups inconsistent with ones that already drop them. They should go everywhere, with behaviour unchanged.

In this activity, onCreate looks up fanhui, jiarubanji, createclass, qixingbanclassname and qixingbanrenshu with explicit casts. Right next to them, qixingtouxiang, qixingbanID and buxingbantouxiang are assigned from a bare findViewById. The dialog click handler also casts dialog.findViewById(R.id.yanzhengma) to EditText. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already decides the result type. So every one of these casts is redundant, and the mixed style is only noise. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does now.

I am keeping the change mechanical. I am not touching the surrounding logic, such as the yzm.getText().toString()==null check, which the comment already notes is effectively just an empty check. Where a result is used inline rather than assigned, a cast might still be needed for type inference. I'll probably keep those and only strip casts on direct assignments, since those infer cleanly. The same cleanup applies to the other activities, including grif, banzhang, Ourstory, ClassGuiZe, BuoLuoYXGZ, wodezuopinactivity, pengyouquanliebiao, zhangdangliebiao and banjiviewpager. No behavioural test is needed: a clean compile plus the lint warning disappearing is enough, and opening each screen confirms the views still bind.